The brand admin screen and a few nearby screens use confusing local variable names: a doubled-letter typo (`bottomLayoutt`), a "grid" name for what is really a linear layout manager, numbered or cryptic names like `brandList1`, `zz`, `w_h` and `layoutParams1`, and a redundant `toString()` on an iterator key. Please clean these up so the code reads accurately and is easier to maintain. Nothing users see should change.

In `BrandadminActivity`, the bottom menu row is held in `bottomLayoutt`, which is a typo. The recycler view's manager is a `FullyLinearLayoutManager` but is named `fullyGridLayoutManager`, which suggests a grid that does not exist. When the brand titles are parsed, each key comes from `iterator.next().toString()`. The iterator probably already yields strings, which would make the `toString()` call redundant. I still need to check that the iterator is declared as `Iterator<String>`. If it is raw or typed differently, dropping the call will not compile. The sibling screens have the same kind of noise: `zz` for the brand introduction, `brandList1` for the parsed bean, and `w_h` and `layoutParams1` for the QR image's side length and its params.

I will rename each local in place, to `bottomLayout`, `layoutManager`, `intro`, `bean`, `side` and `layoutParams`. These renames are limited to local scope. The other places that need changing are the later uses of each renamed local, such as the argument passed to `AddUserBrandPost`, which now takes `intro`, with the argument order kept the same. I am not changing field names, method signatures or logic, so no other files depend on these names. One small difference is that a null key would no longer throw at `toString()`, but JSON object keys should not be null.

Since there is no intended change in behaviour, the main check is that the project compiles. After that, the brand list should still group by key, the bottom menu click should still fire, brand submission should still send the introduction text, and the coupon QR image should still be sized to half the screen width.